When a header view is set on the key class list, it never appears: row 0 is always built as an ordinary key class row. There is also a problem when the list holds a single item: that row keeps rebinding itself over and over. The header should show at the top when one is set, and a one-item list should bind once and stay still.

Right now getItemViewType returns TYPE_DOC for every position, and onCreateViewHolder ignores viewType, always inflating item_key_class into a VideoHolder. So headerView, even when set, is never used. The fix is to return TYPE_HEADER for position 0 when headerView is non-null, and have onCreateViewHolder wrap headerView in a plain RecyclerView.ViewHolder for that type. A header is a single ready-made view, so a bare anonymous holder is enough and needs no layout of its own. With no header, every row still gets TYPE_DOC as before. I still need to check that onBindViewHolder does not cast the header holder to VideoHolder, and whether list indexing has to account for the extra row.

The second problem is in the bind code for position 0. It posts a runnable that reads normalView's height after layout, stores it in itemHeight, and calls notifyItemChanged(list.size()-1) so a see-more tile in the last row takes that height. When the list has one item, the last row is row 0 itself. Rebinding row 0 posts the runnable again, which notifies row 0 again, and this loops without end. Skipping the notify when list.size()-1 equals position breaks the loop. A one-item list has no separate see-more row to resize, so nothing is lost. Tests should check that a one-item list binds a bounded number of times, that a set header shows at position 0, and that without a header all rows use item_key_class.